The achievement screen still takes its display scale factor from ralronia.game.ScreenMetrics. The rest of the UI layer is moving to the shared classes in ralronia.guide. Other panels now extend HeroSlotLayout and use GameView, TextTable and GameDataLoader. This screen should draw its padding, gaps and text offsets from the same scale source as those panels, so that it stays consistent with them. It also should not keep a dependency on a class the other views no longer use. The layout and spacing values should stay exactly as they are.

AchievementView already extends HeroSlotLayout and pulls GameView, GameDataLoader, GameUtils and TextTable from ralronia.guide. The one exception is the display scale, which comes from ScreenMetrics.scale in the ralronia.game package. It uses that value in several places. In the list builder it sets a pad of 10 on three sides of the anchor and 20 on the bottom, and adds 4-unit spacer ImageViews between entries. In the detail builder it sets a uniform padding of 15 and a 6-unit vertical gap. It also gives rightText a left padding of 20. Every one of these multiplies a float by the scale and casts to int.

The target is GameGraphics.scale from ralronia.guide, which sits beside GameView and TextTable. The sibling panels that are moving in the same direction now import GameGraphics. Moving this file onto the same class keeps scaling in one place. I could have kept ScreenMetrics and forwarded it to the new value. That would leave two names for one number and an import that stands out from the package the rest of the file uses. Swapping the single import and the six call sites is direct and keeps the constants unchanged.

The arithmetic stays exactly the same: same multipliers, same cast order, same float-times-scale or scale-times-float form. So the pixel results are identical as long as GameGraphics.scale holds the same value ScreenMetrics.scale did. I still need to check that it is a static float that is initialised before these builders run. If it is still zero when a view is built, every padding would collapse to zero. Nothing else in the file touches ScreenMetrics, so after the swap the old import can go without leaving a dangling reference.

Other views in the same package probably need the same replacement. I should search the project for any remaining ScreenMetrics references before deciding whether that class can be dropped. A useful check is to inflate both achievement layouts with a known scale, such as 1.5. It should confirm that the anchor padding, the spacer heights and the rightText left padding match 10, 20, 4, 15, 6 and 20 times that scale, truncated to int.